In the playback speed picker, choosing another speed unchecks the other speed rows but leaves the "عادی" (normal, 1×) row checked. Two rows can then show as selected at once. Picking any speed should leave exactly one row checked, normal included.

AdapterSpeed keeps a listSpeed of CheckBox references, and a click clears every box in that list before checking its own. When a row binds, the 1F branch sets the title to "عادی" but never adds binding.exoCheck to listSpeed. Only the non-1F branch does. So the normal row's box is never cleared, and once it has been checked it stays checked next to whatever speed is chosen after it. The fix is to add exoCheck to listSpeed in the 1F branch as well, and to update the doc comment so it says every row is collected. I could move the add out of both branches, but keeping the same call in each branch changes the least.

Recycling needs a look. listSpeed only ever grows, so with many rebinds it could hold duplicate or stale boxes. Clearing those is harmless. A test should select normal, then 1.5×, then normal again, and check that exactly one box is checked at each step.